The home fragment, MainUpHomeFragment, imports shared helpers from scattered, meaningless packages such as `as`, `b7`, `dq`, `ai`, `ee` and `ef`. Other screens have been moved onto consolidated packages for utilities, managers, the event bus and transitions. This fragment should use the same locations so that it compiles against the reorganized layout and the codebase resolves each helper in one consistent place.

Right now MainUpHomeFragment pulls ActivityNavigator and ToastUtils from `as`, StatisticsManager and UserManager from `b7`, DensityUtil from `dq`, RxBus from `ai`, ImageLoadTarget from `ee` and ImageTransition from `ef`. Across the project these helpers are being gathered into `util`, `manager`, `bus` and `transition`. Other files already import `util.ActivityNavigator`, `util.DensityUtil`, `util.ToastUtils`, `manager.UserManager` and `bus.RxBus`. This fragment needs the same treatment or it will point at the old locations. Only the import lines change. Because the simple names stay the same, the class body should not need edits.

Some imports are deliberately left alone: StatusBarUtils in `as`, UnreadMessageManager in `b7` and TabSwitchEvent in `a4`. I don't know whether they have new homes, so that still needs a look. ImageLoadTarget is a special case. Rather than point it at a new package, I alias Glide's CustomTarget under that name. That keeps the existing usages compiling, but CustomTarget is abstract and requires onResourceReady and onLoadCleared. I need to check that every ImageLoadTarget subclass or anonymous object in the fragment overrides exactly those. The real check is a clean compile, followed by a smoke test that the home tabs, image loading and bus events still work.